The Android glue class that bridges the native engine to Java is harder to read than it should be. Several methods copy parameters or results into redundant final locals before using them once. The tablet check compares the screen-size bits against a bare literal 4 and needs a comment to explain what it means. This is a readability cleanup of the class. Behaviour must stay exactly as it is: the data directory path, the tablet detection, the message box flag handling and the keyboard toggle logic should all act as before.

Right now getDataDir builds the GameData path into a local final String and then returns it. ShowMessageBox takes _text and _title and copies them straight into final text and title. The keyboard method copies visibility into a final takingKeyboardState, compares that against NativeEngine.lastKeyboardState, and stores it back. None of these copies does anything. Java parameters can be declared final directly, so the anonymous classes in ShowMessageBox can capture them without the copy. The keyboard copy is used only synchronously in the method. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares to 4 for xlarge, while the large branch already uses the named constant. That inconsistency is why the comment exists.

So I return the expression directly in getDataDir. I rename ShowMessageBox's parameters to text and title and keep them final, which keeps the captured names the body already uses. I use visibility directly in the keyboard logic. I compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment to the part that still adds information, that large and xlarge both count as tablets. I considered collapsing the two screenLayout reads into one local, but that is a separate refactor and I leave it. The toggleSoftInput comment stays because it explains a real quirk: the method flips the keyboard, so lastKeyboardState records the requested state, not a measured one.

Edge cases: SCREENLAYOUT_SIZE_XLARGE needs to be available at the build's target API level, which probably holds but is worth confirming. The ShowMessageBox body must not refer to _text or _title anywhere else. There is nothing new to unit test. A smoke check should confirm that isTablet returns 1 on large and xlarge layouts, that the data path is unchanged, and that the keyboard still toggles once per state change.